The old search-results screen's tests leave several behaviours unchecked. The departure-time filter test only tries the before-10 AM slot, so the evening, late-morning and late-night slots could break unnoticed. No test covers a route with no buses on the chosen day, where the screen offers the next days that have buses, and picking one should load that day's buses. No test covers pressing back on a screen reached through a route link, which should hand the link's result back to the caller. I want tests that pin down all three behaviours.

Today OldSerpTest has a private open helper that builds ABSearchBusActivityNew from a search intent for two cities, always for day(1). The filter test opens the drawer, taps before10AMLayout, applies, waits until only Sunrise Travels (the 06:30 bus) shows, then resets and waits for every bus. That covers one departure slot out of several. The drawer also offers after5PMLayout, after10AMLayout and after11PMLayout, and a mapping mistake in any of those would pass unnoticed.

Repeating the same five taps for each slot would make the test long and easy to get wrong, so I'll add a small local function, slotKeeps. It takes a screen, a slot id and the expected kept names, clicks filterFab, the slot and applyButton, waits for the list to match, then clicks filterFab and resetButton and waits for every bus again. It takes the activity as a parameter because the shared tap helper probably works on one screen, and I need it on a second. On the current route the 06:30 and 22:15 buses cover before-10 and after-5 PM. For after-10 AM and after-11 PM I need other times, so I open Vijayawada to Warangal, where the fixture data should put Sunrise Travels at 13:00 and Deccan Express at 23:30. The comment records those times so the expected lists make sense. Ending each round with a reset matters, because filters must not pile up between slots.

The no-buses case needs a date other than day(1), so open gets a date parameter that defaults to day(1). Existing callers stay as they are. Bangalore to Mysore runs Monday to Friday in the fixtures, so I loop forward from tomorrow until the calendar lands on a Saturday and open the screen for that day. The datesLayout panel should then fill with five children, and their dayOfWeekItemTextView texts should read Mon to Fri. Clicking the first child's dateItemLayout should load Monday's bus, Deccan Express. The stored journey date in AppPreferences.getJDate should become day(saturday + 2), and errorLinearLayout should be GONE. This pins the behaviour that matters: picking an offered day actually searches that day, not only that it fills the list. One edge case is that day(n) and Calendar must count from the same "today". They probably both use the device clock, but that is worth a check.

For the back-from-link test I build a VIEW intent with the BROWSABLE category for a landingpage URL carrying route_id and jdate. I resolve it through the package manager rather than naming the splash class directly, so the test follows the manifest's intent filters. I set setSwitchToOldSerp("1") after the splash starts, step through next twice (splash, then home's link handler), and cast the result to ABSearchBusActivityNew. Once two buses show, onBackPressed should finish the activity with result code 12312. I'm assuming that is the code the link flow expects, and I should confirm it against the home link handler.

Setting the switch after the splash is built is deliberate. The flag is read when home handles the link, so it only has to be in place before that step. I should still confirm the splash doesn't reset it.

No production code changes here. These tests describe behaviour that should already hold. If one fails, the failure points to a real defect in the slot mapping, the date panel or the result code.